The screen-flow tests for text translation carry their own small helpers for finding views and opening screens. Other test classes keep their own copies of the same kind of helper, and each copy names things slightly differently. Reading and maintaining the suite is harder than it should be, and the copies can quietly drift apart. The text-translation test should use the shared way of opening a screen and the standard way of fetching a required view, with no private duplicates. Every check it makes today should still hold after the switch.

TranslateTextTest extends ScreenFlowBase. It reaches the home screen with `open(MainActivity::class.java)` and then fetches every widget through a private extension, `Activity.view(id)`, which is just `findViewById<T>(id)!!`. That extension is the only reason the file imports `android.app.Activity`. Every test method goes through it to reach the input field, the translate and clear buttons, the history list, the source and destination text views, the copy, share, collect and play buttons, and the full-screen scroll view.

The helper duplicates something the platform already has. `requireViewById` returns the view or throws when the id is missing, and its error message is better than the bare NullPointerException from `!!`. TranslateHistoryTest already calls `requireViewById` on a row view, so the standard call is already in use in the suite. I'm also tidying the shared base at the same time. In AppTestBase the private `open(controller)` becomes `setUpAndKeep`, and `resume`, `started(from)`, `started(cls)` and a `nextOf` move into the base. TranslateHistoryTest then drops its own copies of `started`, `nextOf` and `views`. The public entry point for bringing up a screen there is `launch(cls, intent)`. It builds the activity, registers it so it is destroyed after the test, and returns it set up. Calling `launch` here instead of `open` keeps this file on the same vocabulary as the rest.

So in this file I will delete the private `view` extension and its `Activity` import. I will replace every `view<T>(id)` with `requireViewById<T>(id)`, keeping the same type arguments, and replace the single `open(MainActivity...)` call with `launch(MainActivity...)`. I prefer this to keeping `view` and having it delegate, because one name for the same thing is the point of the cleanup. I also prefer it to moving `view` into the base, because the platform call already exists and needs no upkeep.

Some things I still need to check. First, `launch` must be reachable from ScreenFlowBase and behave as `open` did. The screen has to be set up and kept for teardown, or the home activity could linger and react during the next test. ScreenFlowBase probably inherits from AppTestBase or will soon, but I need to confirm it. Where `open` itself was defined for this class also needs a look, since AppTestBase's version was private. Second, `requireViewById` on Activity needs API 28. The Robolectric SDK the tests run under should be at least that; the existing call in TranslateHistoryTest suggests it is, but I should confirm rather than assume. Third, a call like `controller.get().requireViewById<ScrollTextView>(...)` has to keep its explicit type argument so the generic resolves to the custom view.

The behaviour under test should not change. The other helpers this file uses, `follow`, `started(cls)`, `resume`, `pass`, `textView`, `item`, `startApp` and `waitUntil`, stay as they are here. The `textView(...)!!` lookups are a different helper, so their `!!` stays too. One small difference: a missing id now fails with an IllegalArgumentException naming the problem instead of an NPE. For a test suite that is an improvement, not a change in what passes.

As for verification, no new test is needed. The existing ones already pin down the flows. An empty input hides the translate button. Results show the reversed text. History is ordered newest first. A zero free count leads to the member screen. Copy, share, collect and "edit again" carry the right text. Only one utterance plays at a time. The full-screen text scrolls until its screen closes. The whole class should pass unchanged against the consolidated base, alongside TranslateHistoryTest and StartupTest.